The permission flags that decide whether trading is allowed for a stock are read from a different global holder than the one the user-rights response now writes to. After rights load, the trading check may act on stale or default flags. All reads should use the same holder.

Right now isTradingAllowed picks one of four boolean flags from AppGlobals2 based on the bean. A null bean, missing stock info, or an unrecognised exchange falls back to the margin flag. HK uses the securities flag. For US, option beans use the futures flag and other beans use the option flag. GetUserRightsResponseHandler is moving to set those flags on GlobalState, whose own comment documents the same mapping. If this helper keeps reading AppGlobals2, it will probably see values that nothing updates any more, so the trade entry would ignore the user's real rights.

I'll point each read at the GlobalState accessor with the same name. I'm doing that rather than calling the new level-2 helpers such as isHkLevel2, because this keeps the branch logic identical and touches nothing else. Every other reader of AppGlobals2 still needs a look so that no caller stays behind. A test should set each GlobalState flag and check that every branch follows it, including the null-bean fallback to margin and the US option/non-option split.